The settings screen does not build against the support library the project compiles with. Its toolbar setup and its home-as-up toggle rely on calls that do not resolve. The app should compile so that the main screen can open settings.

In SettingsActivity, setUpToolbar assigns the untyped result of findViewById straight to a Toolbar. That probably only compiles where findViewById is generic, which the rest of the project does not assume; MapActivity needs the same explicit casts. setHomeAsUpEnabled calls s() and then d(enabled). These names are unclear and probably do not match any method on this activity's support base class. The intent is clear from the comment: if the theme provides an action bar, set its home-as-up display. So I am writing it as getSupportActionBar() followed by setDisplayHomeAsUpEnabled, and keeping the null check so themes without an action bar still skip the call.

I am adding an explicit (Toolbar) cast rather than raising the compile SDK, to match the casts elsewhere. A Robolectric test should pin this down by starting MainActivity, tapping the settings item, building SettingsActivity from the resulting intent, and checking that the settings fragment is present.